In the comment-operation dialog, the loop variable and the `switchType` callback parameter are both named `str`, which says nothing about what they hold. The same vague naming shows up in other classes. Rename these to meaningful names so readers can follow the code, without changing any behavior.

`CommentOperationDialog` builds one `TextView` for each entry in `list`. Clicking a view dismisses the dialog and passes that entry to `iCommentOperationDialog?.switchType`. The loop variable and the interface parameter are both called `str`. Each entry is the label of one option the user can pick, so I'll call it `option` in both places. Kotlin does not require an override to keep the parameter name, but named arguments and IDE warnings depend on it. So I'll also update the implementer in `Comments2Adapter`, where `switchType` matches the `option` value against labels such as "删除". Other implementers of `ICommentOperationDialog` probably exist and still need a look.

This is purely a naming cleanup. The text, padding, colour, click order and callback values all stay the same. While I'm in these files, I'll fix similar vague names: `str` becomes `recordTime` and `model` becomes `uploadResponse` in `RecordViewModel`. In `Comments2Adapter`, I'll also inline the temporary `data` used when decrementing the comment count. No new test is needed beyond checking that the project compiles and that tapping an option still triggers the same action.